After onboarding, the weight shown in kilograms can disagree with what the user picked. Someone who chooses 71 kg is saved as 156 lbs, yet the onboarding screen and Settings show "70 kg", because the conversion truncates instead of rounding the way the picker does. Also, Home's achievements (first glass, first day, one week, thirty days, hundred days, one year) never appear for a freshly onboarded user. The kilogram display should round to match the picker's preselection everywhere, and a new user should start with every award still available to earn.

Weight is stored in pounds and shown in kilograms by dividing by 2.2. Right now the division keeps two decimals with HALF_UP and then calls toBigInteger, which throws away the fraction. For 156 lbs that gives 70.91, which is shown as "70 kg". The picker's preselection rounds half up, so it treats 156 lbs as 71, and the label contradicts the user's own pick. I could add a rounding step before toBigInteger, but it is simpler to divide with scale 0 and HALF_UP, so the quotient is already the rounded whole number and toBigInteger just converts it. For 155 lbs (70.45) the result stays 70, so only values whose fraction is at least .5 change. The same expression appears in several places: the initial bind and the units-of-measure picker callback in IntroActivity, and the bind, the units change, and seekBarInit in SettingsFragment. All of them have to change together, along with the comments that describe truncation, or the screens will disagree again.

For the awards, Home only grants an award while its key holds false, so a key that was never written probably never qualifies. At the end of onboarding, where "first_time_app_launch" is written, I'll write false for each award key: first_glass_in_app, fist_day_in_app, one_week_in_app, thirty_days_in_app, hundred_days_in_app and one_year_in_app. The spelling "fist_day_in_app" is odd, but it has to match the key Home reads, so I'll keep it and check it against Home.

Tests should cover two things. A 156 lbs weight must show "71 kg" in both onboarding and Settings. Home should show the award dialog after a user finishes onboarding and logs a first drink.